The volume and brightness overlay in the player does not compile. Its brightness and volume progress bars are looked up as plain views, and the progress update calls pass a float that the bar doesn't accept. Swiping or pressing the volume keys should move these bars to the current level again, so the overlay can build and give feedback during playback.

In VolBrightCtrlOverlay the accessors brightness_progress_bar and volume_progress_bar call findViewById with the generic type View. updateBrightnessProgress and updateVolumeProgress then call setProgress(currentProgress.toFloat()) on them. View has no setProgress, so these calls can't resolve. The float argument suggests these bars were once a custom widget taking a Float. The simplest fix is to type both accessors as android.widget.ProgressBar, import it, and pass the Int through unchanged, since ProgressBar.setProgress takes an int.

I could cast at the call sites instead, but typing the accessor keeps findViewById's inference doing the work and serves both update paths. I still need to check that the layout declares brightness_progress_bar and volume_progress_bar as ProgressBar or a subclass. If they are some other widget, this typed lookup would fail with a ClassCastException at runtime rather than at compile time. I also want to check that the max set in the layout matches the range that currentProgress is computed in, because dropping the float conversion changes nothing about the scale. The null-safe let calls still cover layouts where a bar is missing. A test worth adding is an instrumentation check that a scroll or volume-key event leaves the bar's progress equal to the computed value.